Around the end of a month, the "last month" profit figures are wrong. On days such as the 31st, after a shorter previous month, the self-diagnose screens ask for the current month's data instead of the previous month's. This affects the total-profit calculation and both places that honour profitMonth="lastMonth". Previous-month lookups should return the calendar month before today on every day of the year.

Each of the three places starts from today's date and steps back one month with cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) - 1). The result is then formatted as "yyyy-MM" or "yyyyMM" and passed to the service. The comment in calculateProfit only covers the January case, and that case is fine: the lenient Calendar turns month -1 into December of the previous year. The problem is that set() keeps the day of month. On March 31 this produces February 31, which the lenient calendar rolls forward into early March. The same happens on May 31 (April 31) and on March 29 or 30 in most years. The formatted key is then the current month, so the service returns this month's numbers as if they were last month's.

I am switching all three spots to cal.add(Calendar.MONTH, -1). It handles the year rollover and clamps the day to the last valid day of the shorter month. Since only year and month are formatted, the clamped day does not matter. Turning off leniency would throw on the bad date rather than fix it, and setting the day to 1 first would need an extra call at every site. add() is the single, intended operation for this. I will also rewrite the calculateProfit comment. A test should fix the date and check that March 31, May 31, January 15 and a leap-year March 30 each give the previous month's "yyyy-MM" key. These methods read new Date() directly, so the clock probably needs to be made injectable first.